The ScriptServlet test classes each repeat the same scaffolding: a temporary-folder rule, a ConcertoServer field, an after-test hook that stops it, and a long constructor call taking the root folder, a fresh temp folder and the init parameters. The duplication is noisy and easy to get subtly wrong, as in the logs test, which never stops its server. The tests should share one setup that always cleans up.

Today every ScriptServlet test class declares its own TemporaryFolder rule, and all but the logs test declare a server field. The licence, pages and errors classes also declare an @After that stops the server when it is non-null. Each test then builds the server as new ConcertoServer(tmp.getRoot(), tmp.newFolder(), params). The logs test keeps its server in a local variable and has no @After, so that server is never stopped. I'll pull the rule, the field, the stop hook and a small start(params) helper into an abstract base class in the same package. Each test class then extends it and calls start with only its init parameters.

The logs test needs care. It named its temp directory ctxtmp so that it could read error_log.txt from it later. Once start creates that folder inside the base class, the test has to reach the directory through server.tmpDir. I should confirm that ConcertoServer exposes that field. The folder ordering stays the same: logs is created before start, so start's tmp.newFolder() gives a different folder from it, as before. The pages test still writes concerto.ini before calling start, so it keeps working. The tests themselves should behave exactly as they did, and each server should now be stopped after every test.